The brush picker's thumbnail list is hard to maintain and does not fully work. Thumbnails load through helper names whose meaning is unclear, and tapping a brush image has no working handler behind it, so the editor may never learn which brush was chosen. Thumbnails should load from the app's assets at a fixed small size through a clear image-loading call. Each tap should report the right brush position.

Right now onBindViewHolder loads each asset thumbnail through c_2.d(context).j(...).a(new e_2().g(200, 200)).v(imageView). From the call shape this is probably Glide's with/load/apply/override/into chain, but the names make it unreadable. I'll switch to Glide.with(context).load(...).apply(new RequestOptions().override(200, 200)).into(imageView) and import Glide directly. Behaviour should stay the same: the same "file:///android_asset/" URI and the same 200 by 200 size. CalloutAdapter gets the same change so the two adapters match, and it also has its c(...) calls made readable as notifyItemChanged.

The holder's constructor already puts new BrushClickListener(this) on the image view, so only the image takes taps. That class has to exist inside the adapter, and as an inner class it can reach brushListener. I'll keep a reference to the holder and read getAdapterPosition() when the tap happens, not capture the position at bind time. Holders are recycled, so a bound index would go stale. While the layout is changing, the position can be RecyclerView.NO_POSITION, and I skip the callback in that case. I also skip it when no brushListener has been set.

A test should bind a few paths and check that a tap on a recycled holder reports its current adapter position to onBrushSelected. It should also check that nothing is reported for NO_POSITION or when the listener is null.